Logging in the app goes through an in-house Logger3 helper. It is imported from several packages and called in several styles. The web console bridge and the surrounding code should log through Timber instead, so there is one consistent, standard logging path. Each console level should keep reaching the matching log priority.

ConsoleLogClient is a WebChromeClient that maps each console message's level index to a log call on Logger3.log: 1 goes to error, 2 to warn, 3 to info, and anything else to debug. It then returns true to mark the message handled. The need is consistency. Logger3 appears under several packages and with several call shapes: log.debug, INSTANCE.logException, logError, reportException. I am moving callers to Timber rather than trying to unify the Logger3 variants, because Timber is a plain static API that needs no instance. Here each call maps one to one: Timber.e, w, i and d.

The branching and the return value stay as they are, so only the import and the four calls change. The message string goes in as Timber's format argument, but with no arguments passed Timber does not format it, so a console message that contains a percent sign is logged unchanged. A test should check that each level index reaches the matching Timber priority, and that the method still returns true.